The shop product group list screen builds its page-view analytics event with the page name, four nulls and a trailing integer 126 whose meaning is unclear. The call should use the plain five-argument form, matching the other screens, so page logging stays consistent and readable.

Right now the screen passes a new AnalyticsEvent to PageLogUtils.attachPageLog. Its arguments are GTMPageName.ShopProductGroupList.INSTANCE, four nulls and the literal 126. The 126 carries no readable meaning at the call site. It probably stands for "use the defaults" for the other fields, but that is inferred. I'll drop it and call the five-argument form with the page name and the four nulls. ShopProductGroupContent keeps everything else as it is: value, content, onAction, onBack, function0, the composer and the flag expression.

The same pattern shows up elsewhere. UiComponentsKt, VideoUploadScreen, RegisterScreens and PersonalityQuestionComposablesKt all build AnalyticsEvent with a trailing 126 for sendReferrerLog or logPageView. Those call sites have to move together, or some will break against the constructor they resolve to. I still need to check that the five-argument AnalyticsEvent leaves the unspecified fields at the same values the 126 form produced.

A test should confirm that the logged event for this screen still carries the ShopProductGroupList page name and that the other fields are unchanged.